The video list's view model exposes its item stream under the odd public name `items2`, while the private backing field takes the plain name `items`. Anyone reading the fragment or the view model has to guess why the "2" exists and which one to use. The public list of items should be exposed as `items`, following the usual backing-property convention, so the API reads naturally. Behaviour must not change.

Right now `VideoViewModel` keeps a private `MutableLiveData<List<Any>>` called `items` and exposes it read-only through `items2`. Every internal write, such as the successful initial load, the error path, `reset`, `refresh` and the next-page load, assigns `items.value`. The only outside reader I know of is `VideoFragment`, which observes `items2` with `viewLifecycleOwner`. The "2" suffix carries no meaning. It exists only because the preferred name was taken by the mutable field.

I'll apply the standard Kotlin backing-property pattern. The private mutable field becomes `_items` and the public `LiveData` getter becomes `items`. An alternative would be to give the public property some other descriptive name and leave the private one alone, but the underscore convention is what readers expect and it keeps the public name the simple one. Every `items.value =` assignment in the load, error, reset and refresh paths has to point at `_items`. If one is missed, the compiler flags it, because `items` becomes a read-only `LiveData`. The fragment's observer must switch to `items`, and other callers of `items2` probably need a search across the project, including any tests. No test asserts on a name, but existing view-model tests that observe the items should keep passing once they are pointed at `items`. That would show that emissions on load, error, reset and refresh are still identical.